The presentation app has three small failures in its main activity. Picking a sound through the documents picker can crash it when the picked document's id has no colon, such as a Downloads item. It can also crash when the media store query returns no cursor, which tests suggest happens on a Chromebook. In both cases nothing should be inserted and the app should stay up. A mouse-wheel zoom over the slide can reach the engine with the wrong point, because the event is already reused by then. Resuming the activity should not crash when no remote manager exists.

In the path-resolving code for DocumentsContract URIs, I only check that the document id is non-null and non-empty, then take `documentId.split(":")[1]`. A downloads document such as "12" has no colon, so index 1 throws. I'll require a colon first and take everything after the first one with `substring(indexOf(':') + 1)`. That keeps "image:42" giving "42", and unlike split it doesn't drop anything after a second colon. An id with no colon simply skips the media store lookup. Right after that, `getContentResolver().query(...)` can return null, and I call `getColumnIndex` on it straight away. Guarding the try with a null check leaves `path` unset, which the caller probably already treats as "nothing to insert". That still needs a look, along with whether the finally closing the cursor sits inside the guarded block.

The scroll handler drops any queued message 1 and posts a new one carrying the MotionEvent itself. The framework recycles that event after dispatch, so by the time the handler runs, the object may describe some later input. I'll post `MotionEvent.obtain(event)` instead, a private copy. The message-1 handler should then recycle the copy when it is done. Otherwise every wheel step leaks a pooled event. I need to check that handler, and also the copies thrown away by `removeMessages(1)`, which never reach the handler.

In onResume, `mRemoteManager.handleLifecycleEvent(301)` runs with no check. A null check is enough there; nothing else in resume depends on it.

The tests should pin down three cases. A ctrl+wheel at a known slide point must reach `nativeOnMouseWheel` at that point with delta 8, even after the original event is recycled and reused. Both a colon-less downloads id and a media id with no media store must insert nothing (command 33377 never runs) and must not crash.